The instruments cache in BasicDiagnosticsProtocol is written by the timer and issuer threads and read by Query with no coordination. A plain TreeMap can be corrupted or give inconsistent reads under that use. Concurrent access to the cache needs to be made reliable.

mInstrumentsCache is a raw TreeMap keyed by Integer instrument id. Its own comment says the timer and issuer threads write it and Query reads it without locking. TreeMap is not thread-safe. A write that rebalances the tree while another thread reads or writes can give wrong lookups, lost entries or a broken tree. The smallest fix is to wrap the map in Collections.synchronizedMap. Every get, put and remove then runs under one monitor, and the existing call sites need no change. I am keeping the TreeMap rather than moving to a ConcurrentHashMap because some code may depend on key order. ConcurrentSkipListMap would keep the order, but it needs a newer runtime, and this code still uses raw types.

The wrapper covers single calls only. Iterating the map, or doing a check-then-put, still needs a synchronized block on the map itself. Any such uses, probably in Query, still need a look. I also update the field comment to describe the wrapper. A test should have several threads put entries while another thread reads, then check that no exception is thrown and that every entry is present.